The login presenter and the user API code refer to RxJava types by single-letter names such as `io.reactivex.k` and `Schedulers.b()`. Names like these are unreadable and will not line up with the public RxJava 2 API. A reader has to guess that `k` means `Observable`. The types and schedulers should use their real names so the code is readable and builds against the library as published. Login behaviour should stay exactly the same.

Today LoginPresenter imports `io.reactivex.k`. Both `loginNickname` and `updateUserInfo` use `flatMap` with a cast to `Function<ModelWrap<User>, k<ModelWrap<User>>>` and return `k.just(wrap)`. Inside that function, a wrap with code 0 first stores the user through `mUserService.setCurrentUser`. Only then does the chain switch to the main thread. The comment relies on this order, so the service already holds the user when the "uid" change fires. The name `k` is unclear, but `just`, `flatMap` and `observeOn` make it plainly RxJava's `Observable`. The login client methods feed into it, and UserApi declares them as returning `k<...>` too. So the rename cannot happen in the presenter alone. UserApi, the repositories that implement it (with `Schedulers.b()` becoming `Schedulers.io()`), and probably other callers must all move to `Observable` together, or the `flatMap` cast will not type-check.

I am doing a straight rename and not reworking the chains, for example by dropping the redundant `flatMap`/`just` in favour of `doOnNext`. A rename keeps the thread on which `setCurrentUser` runs exactly as it is, so the ordering guarantee stays intact. Nothing in the logic changes. A test should pin down three things. First, a code-0 response sets the current user before the main-thread subscriber runs. Second, a non-zero code leaves the user unset and shows the server message. Third, loading is cleared in both cases. Any other remaining uses of `io.reactivex.k` across the project still need a look.